The free-space list row that shows each storage location does not fit the shared recycler delegate API that the other list rows are moving to. It still uses the old per-holder hooks, the older numbered click helper and the old free-function form of the dp conversion. As the base adapter and the common extensions settle on one shape, this row should follow it, so the project has one consistent way to write list rows. How the row looks and behaves must stay the same: the title, the progress, the free-space text, the progress styling and the tap that moves to the next item.

Today the free-space delegate overrides onCreated and onBind as extension functions on DelegateViewHolder. onCreated attaches onClick2 to the layout, which calls approveClick and then scrollToNextItem(this@onCreated). It also sets the progress bar's progress and secondaryProgress to a padding value, stored in the companion as dpToPx(4). onBind uses shortName when it is non-empty and name otherwise, sets the title, progress and free-space text, and then calls applyProgressStyle(this). Neighbouring delegates such as the file and folder rows now override bindClick and bindItem with an explicit holder, use onClick and onLongClick instead of the numbered variants, and call the dp and typeface helpers as receiver extensions. This row probably no longer lines up with that surface, so I am moving it onto the same one.

I am changing the signatures to bindClick(holder, item) and bindItem(holder, item) and wrapping each body in with(holder). Inside with(holder) the receiver is the holder again, so containerView and applyProgressStyle(this) still work without edits. The only holder references I have to spell out are approveClick(holder) and scrollToNextItem(holder), because the this@onCreated label goes away. onClick2 becomes onClick, and the padding becomes 4.dpToPx(). It is still a companion val, so it is still worked out once for the class and not on every bind. bindClick gets an explicit Unit return type, because the with block otherwise returns the value of its last expression. bindItem's last expression is the applyProgressStyle call, so it returns Unit anyway.

For the view lookups I am adding !! after each findViewById, the same way the file and folder rows do. A missing id in the layout then fails right at the lookup, with no unclear platform-type error later on. applyProgressStyle gets the same treatment. Its body replaces the drawable on each bind and keeps the selection-mode behaviour, and I leave both as they are. The item lambda in bindClick is still unused here. That is fine, because the click handler only needs the holder.

A test should check that a bind with a non-empty shortName shows shortName and an empty one shows name. It should check that the progress bar reflects item.progress as an Int and that the free-space text comes from formatFreeSpace. After creation and before any bind, progress and secondaryProgress should both equal the padding value. A tap on the layout should go through approveClick and scroll to the next item.